Levels currently show nothing of the scene. The renderer's drawing entry points do nothing, so a level's tile layers are never drawn, its objects never appear, and nothing reaches the screen. I want a loaded level to show its tile layers, up to five of them stacked bottom first and each scrolled to its camera position, with the level's objects drawn over them and the finished picture copied to the screen every frame. Without this the hidden-object levels cannot be played at all, because the player cannot see the items they are meant to find.

Right now every method of Renderer in this part of the file is an empty stub, returns 0, or forwards to an empty stub. That covers initRenderer, prepareLayer, refreshLayer, updatePosition, markDirty, drawObject, drawImage and the other names. The arrays buffers, surfaces, backBuffers, layerBounds, layerRects and tileImages are declared but nothing ever fills them. Callers can set up a level, move the camera and ask for a frame, and none of it draws anything. The object rendering now being written in Sprite.render needs somewhere to draw into, so this has to work first.

I'll keep one back buffer the size of the screen. createBuffer makes it and keeps its Graphics. buffers, surfaces and backBuffers all point to the same one-element array, so any code that reads [0][0] under any of those names gets the buffer. initRenderer creates the buffer only when there is none or the size has changed. It records the tile size and resets the per-layer state for five layers. layerBounds and layerRects become one array in the same way. A per-layer back buffer that scrolls by blitting is the other option the declared arrays suggest. I'd rather not add that complexity. When a layer's camera position changes, I simply redraw the whole visible area of that layer.

Layers come from pack "/4". The info block holds u16 columns and u16 rows, and the data is one byte per cell naming a module of the layer's tile set. prepareLayer reads the size with GameScreen2.getShort and pulls every module image out of the Sprite2 tile set once. It stores the cells and the bounds as {0, 0, columns, rows, 0, width, height}. It also sets originX to Integer.MIN_VALUE, so the next updatePosition always counts as a move and draws. The four flag bytes are unused. refreshLayer and loadLayer just forward to prepareLayer.

markDirty redraws a map rectangle of one layer. It turns the rectangle into buffer coordinates by subtracting the layer's origin and clips to it. Layer 0 is filled black first so stale pixels don't show through. Then it walks the covered rows and columns and draws each tile at its map position minus the origin. A few edge cases need care. A cell of 255 means no tile, and I handle it by skipping any index at or beyond the number of tile images, which also guards against bad data. A negative map x or y must start at row or column 0 and not at a negative index. The loops stop at the layer's row and column counts. A layer with no cells does nothing. Afterwards the clip goes back to the whole buffer so object drawing isn't clipped.

drawObject draws a sheet frame at a map point, offset by layer 0's origin. If the renderer isn't set up yet, or layer 0 has never been positioned, the offset is 0. drawImage copies the buffer to the screen when both the Graphics and the buffer exist. It always sets GameScreen2.frameStarted to 0, because that marks the start of a new scene frame. The Graphics-taking aliases such as drawSprite, drawFrame, drawAll, drawLayer and clear all forward to drawImage. The int-taking aliases drawAt and clear forward to updatePosition, and resetFrame and resetLayer forward to drawLayer. That way, whichever name a caller uses, it gets the same behaviour.

A test should load a small layer with known tiles, including 255 cells. It should check that the first updatePosition draws and that a repeat at the same position does not redraw. It should check that a camera move shifts the tiles by the right amount, that negative camera coordinates draw nothing out of range, and that layer 0 clears to black. It should also check that drawObject places a frame relative to layer 0's origin, and that drawImage puts the buffer on screen and resets frameStarted.